The `formatDate` helper in `RepairDateChooseDialog` builds an "HH:mm" formatter it never uses and keeps a throwaway local before returning the formatted date. This is dead code that clutters the method and can trigger lint warnings. The behaviour of the method must stay exactly the same.

In `formatDate(long date, String patten)` I create `time`, a `SimpleDateFormat("HH:mm")`, and nothing in the method ever reads it. It is a leftover, and it allocates a formatter on every call for no reason. The final else branch also formats into `time1` and then just returns it. I'm dropping the unused formatter and returning `sdf.format(date)` directly.

I'm not touching the today/tomorrow logic, so the "明天" branch and the other returns work exactly as before. I'm also not merging `sdf` with `dayFormat`, even though both are built from `patten`, because I want this to stay purely cosmetic. `formatRelativeDay` in `OrderDetailActivity` has the same unused "HH:mm" formatter and a redundant alias, so I'm cleaning that up alongside this one. A test should confirm that today, tomorrow and some other date still produce the same strings.